The merged suspend-lambda classes keep their two most important pieces of state in fields named `X` and `Y`. One field picks which body runs and the other records where a suspended body resumes. The doc comments have to explain those letters, and every `when` in `invokeSuspend` reads as a puzzle. Anyone debugging a stuck resume or a "resume before invoke" failure has to keep translating the letters in their head. I want these fields to have names that say what they hold, in every class that uses the pattern. Behaviour must not change.

In `b_2`, one immutable `@JvmField` int is set once per constructor. It drives both `create` and `invokeSuspend`: kind 3 comes from the store constructor, kind 6 from the arity constructor, kind 5 from the ServiceDelegate constructor, and the generic constructors pass the kind in. A second mutable int starts at 0. Each body sets it just before a call that may return `COROUTINE_SUSPENDED`, so a later resume jumps to the right branch. The bodies cover 0 through 10 or so: the Uri forwarding, the channel production, the DataStore read loop, the queued update, the directory watcher, the service result, the VPN start under `VpnState.runLock`, broadcasts, the remote stop, the activity listener, and the share call. Today these two fields are called `X` and `Y`. Nothing in the names tells the reader which one is the selector and which is the resume point, so the class comment and the field comment both have to spell it out.

The fix is a rename only. The selector becomes `kind` and the resume point becomes `label`, which is the usual name for a coroutine state machine's position. No control flow, captured-value slot or label number changes. I am leaving `Z`, `a0` and `b0` alone on purpose. Their meaning differs per body, so no single name would describe them better, and renaming them would widen the change for little gain. I also prefer renaming over adding accessor properties or an enum for the kind. The fields are `@JvmField` and compared directly in `when` blocks, so an extra layer would add indirection without making the code clearer.

One detail needs care. The generic constructors already take a parameter called `kind`, so the assignment in those constructors has to become `this.kind = kind`. Without the `this.` it would try to reassign the read-only parameter and leave the `val` unset, which would not compile. The constructors that hard-code a value (3, 6, 5) have no such clash and can assign `kind` directly. The comments need updating too. The class comment should refer to `[kind]` and `[label]`. The field comment no longer needs to introduce a letter; it can just explain that the label is set before every possibly-suspending call and that an unexpected label fails with the "resume before invoke" message.

The rename must not spread to similarly named members on other types. The code reads `collector.X` on a `j0_2` when it rethrows a stored failure, and `actor.Y` and `actor.b0_3` on the store actor. Those belong to different classes, so they must stay as they are unless those classes are renamed in their own right. A blind text replace would break them, so I am changing only this class's own fields.

Other merged lambdas follow the same pattern. `a_2` (the VpnPlugin pending start) and `c_2` (the store actor consumer and collector) get the same rename, including passing `kind` through `create` and the `kind == 4` check in `c_2`. Because the fields are `@JvmField`, any other code that reads them by name would break at compile time. I still need to search the rest of the project for direct uses of these fields on these classes, including any reflection or Java callers, and update them to match.

Behaviour should be identical, so existing tests should pass unchanged. If a test is worth adding, it should check that `create` keeps the kind, so a copied lambda runs the same body. It should also check that a body which suspends and is then resumed continues after the suspending call and does not re-enter label 0. For example, the kind 6 path should call `lock.f(null)` exactly once, even on the throwing paths. An unexpected label should still produce the "resume before invoke" failure.